Several user-related network calls, such as the point lookup in UserPointRepositoryImpl, still build their UserAPI service the old way. Other services already report outcomes uniformly through Result. I want every Retrofit service in the app created the same way, so that failures and responses are handled consistently across repositories.

Right now getUserAPI() in UserPointRepositoryImpl builds UserAPI with NetworkModule.getRetrofit().create(...). RecordRepositoryImpl's recordService already goes through createForResult, and repository methods such as putUserSteps and getImageUploadUrl return Result<...> directly from service calls. That means UserAPI's suspend functions are probably declared to return Result. A plain create probably leaves no adapter to produce those Result values, so these calls fail at runtime or behave differently from the migrated ones. The fix is to swap create for the createForResult extension from core.network and add its import. I won't wrap responses by hand in each repository.

This has to be done everywhere UserAPI, PointService, FileService, BannerService, AppService, AttendanceService and RecordAPI are built: ProfileRepositoryImpl, ProfileDataSourceImpl, RecommenderViewModel, BannerRepositoryImpl, AppRepositoryImpl, AttendanceRepositoryImpl, and the tokenEnable = false services in RecordRepositoryImpl. Any holdout would still break. RecommenderViewModel also catches ApiException, so I need to check that its handling still matches once calls return Result. A test should check that the point fetch reports a successful response as success, and an HTTP or IO error as a failed Result rather than a thrown exception.